The generated variables adapters write each field name with an opaque `writer.F(...)` call, and the selection builders and optional checks are just as hard to read. Callers and maintainers want the descriptive writer API instead, so serialization code can be read and checked against the GraphQL operations.

In `OwnedChannelMessagesQuery_VariablesAdapter.toJson`, each field is preceded by `writer.F("channelId")` and `writer.F("pagination")`. Then the value goes through the string adapter `d.a_4` or through the `d.d(CursorPaginationInput_InputAdapter, false, 1, null)` wrapper. I think `F` is the name-writing call on the JSON writer `h`, but the name says nothing. The sibling adapters are moving to `writer.name(...)`, and the selection files are moving to Builder, arguments, selections and build. I want this adapter to match them.

The change is only the method name: `name`. Field order, the key strings and the pagination wrapper all stay as they are. I still need to check that `h` really exposes `name` with the same meaning as `F`. Otherwise this won't compile, or it will silently write the wrong thing. A test should serialize an `OwnedChannelMessagesQuery` and check that the output has the "channelId" key first and then "pagination", with exactly the same JSON as before.